A group bot whose task is waiting on a retry cannot be retried from the chat's pending-actions list. There should be a "Retry bot" action on that row that retries the bot's task as a tracked group action, with busy and error state shown like the other group actions.

The pending-actions list in ChatContent builds a single TaskListContent for the whole list. It passes `callbacks` in the third position, which the TaskListContent constructor declares as `TaskScope state`. The rows are now rendered through ApprovalRequestContent, which carries the retry action, and they take that value as a TaskScope. Widening the constructor parameter to fit the call site would only push the narrowing further down, so I cast `callbacks` to TaskScope where the list is built. That cast is only valid if the object behind `callbacks` really is a TaskScope, so I still need to check where it comes from. TaskListContent's state fields also change from StateHolder to MutableState, so I need to confirm that the arguments passed in those positions are MutableState.

For the retry itself, GroupActionCoroutine's task-and-choice constructor picks kind 4 when `choice` is null and kind 3 otherwise. `create` must then rebuild both kinds through that same constructor, which is why it checks `kind >= 3`. ApprovalLambda launches the tracked job with a null choice. Tests should pin three things. First, retry runs kind 4 with no choice. Second, an approval answered with a choice still runs kind 3. Third, rendering the action list does not fail on the cast.